On the hospital edit screen, changing the password is refused on the device whenever the typed old password does not match a hash held in the password field. That field should not carry the password hash, and the check goes stale if the password was changed elsewhere. The server should be the only judge of the old password, and its answer should be shown to the user. Separately, clearing one blood-stock field and submitting should send a valid stock list with zero for that group instead of breaking the update.

The hospital activity's password listener currently splits the dialog's tag on "&&", hashes the old password with CommonUtils.md5 and compares it to the text of edHospitalPassword. On a mismatch it shows the toast "Please enter old password correct" and never asks the server. The profile screens are moving to keep no password hash, so that comparison becomes meaningless. Once the listener reads the tag as a String[] and always calls requestForChangPassword, the test must follow. The existing test asserts the toast, so I rename it to oldPasswordIsCheckedByTheServer and expect the server's "Old password is incorrect" alert for a wrong password. The ShadowToast import goes.

The test should pin down the stale case. After the backend changes the password to "other1234", the originally loaded "secret123" is refused by the server and the user id stays stored. Supplying "other1234" is accepted, and the stored user id then becomes empty, which probably means the app logs out after a successful change. The EditProfileActivity test gets the matching case.

For the stock list, I add a test that clears R.id.tvBPositive, submits, and settles. It then reads the private mSelectedBloodGroup through reflection, because that is the JSON the activity builds to send. It asserts that entry 0 still carries Qty 4 and that entry 2 is "B+" with Qty 0. An empty field should become zero rather than a parse failure or a bad value. It also checks that A+ stock reads back as 4 through the stock helper, probably from the backend, to confirm the other groups survive the update. The reflection needs a java.lang.reflect.Field import.